When Play does not allow the requested update type (flexible or immediate), the update manager silently does nothing and stays marked as in progress with stale update info. Later update checks can then be blocked or misbehave. The flow should end cleanly instead.

Right now, the flexible-update method and startImmediateUpdate both check isUpdateTypeAllowed on updateInfo and start the flow only when it passes. When it fails there is no else branch, so the method just returns. The state that marks an active flow, updateInProgress and updateInfo, stays as it was. The comment on startImmediateUpdate even says it "does nothing" in that case. startImmediateUpdate is also reached from checkForPendingUpdates to resume an update, so a disallowed type probably leaves the manager stuck thinking an update is running, and the next check may bail out early.

The smallest fix is to give each type check an else branch. In that branch I null out updateInfo and clear updateInProgress, the same way the flow ends elsewhere, and I update the comment to say the method now ends the flow. I'm not adding a callback or log here, because nothing else in these methods signals a disallowed type.

Edge case: the immediate path reads updateInfo before the check, so updateInfo must be non-null on entry. Nulling it afterwards is fine, but callers that read it later still need a look.

A test should stub isUpdateTypeAllowed to return false for each type. It should then assert that updateInProgress is false and updateInfo is null, and that a later check can start a new flow.